OmniShareEntryActivity carries needless boilerplate. The lazily bound views are declared through separate holder properties that nothing else uses. The share parameter goes through a throwaway temporary before assignment. The view holder looks up its icon and label with a generic lookup followed by a cast. The class should read more idiomatically, with behaviour unchanged, so it is easier to maintain.

Right now optionRecyclerView and rootView each delegate to a separately stored LazyView instance, optionRecyclerViewProperty and rootViewProperty. In onCreate-side setup, the deserialized ShareParam goes into tempShareParam and then straight into shareParam. ShareViewHolder calls findViewById<View> and then hard-casts to ImageView and TextView. None of these intermediates add anything. I'll delegate directly with "by LazyView(...)". If nothing else in the class references the holder properties, dropping them is harmless, but I still need to search the file for them before removing. I'll assign the safe-cast result straight to shareParam, so the null check and failAndExit path behave the same. I'll give the holder fields explicit types and let findViewById infer the generic.

One subtle difference: with the explicit type, a null lookup fails at the property's type check instead of at the cast. A wrong view type still fails with a ClassCastException, so the effect is equivalent. The LazyView arguments stay "omni_share_entry_activity" for both views, as before. Whether that is correct for both deserves a separate look rather than a silent change here. Since this is pure refactoring, tests should pin down that the list still renders icons and labels. They should also check that a missing ShareParam or an empty platform list still triggers failAndExit.